When a book is exported to EPUB, the output stream is buffered twice: the caller wraps the file stream in a buffer, and then the EPUB-writing helper wraps it again before handing it to the writer. The output should be buffered exactly once, with no redundant layer, and the export should still produce the same EPUB file.

Right now the export path opens the target file as a BufferedOutputStream but types it as a plain OutputStream. `writeEpub(Book, fu.c_2, OutputStream)` sets the title, author and identifier on the epub object, then calls `new Wrapper(6).writeEpub` with a fresh BufferedOutputStream around whatever it was given. So every byte passes through two buffers. The inner buffer is never closed or flushed here, and only the outer try-with-resources closes anything. The output is probably still complete only if Wrapper flushes or closes what it receives, which I still need to check.

I want to make the parameter type BufferedOutputStream and pass it straight to Wrapper. That way the helper's signature says the caller does the buffering, and the extra wrapper goes away. The `java.io.OutputStream` import is no longer needed, and the local in the export block becomes BufferedOutputStream. Any other callers of `writeEpub` in the project will need to pass a buffered stream, so I have to find them. A test should export a small book and check that the EPUB written to the file has the expected mimetype, container and OPF entries, and that its metadata matches the book's name, author and URL.